The list adapters are full of explicit casts on findViewById results and on getLayoutInflater(), and the compiler or IDE flags them as redundant. The casts should be dropped so the code reads cleanly and the redundancy warnings go away, while nothing changes in how any list row behaves.

In the Adapter_RojSama getView, I look up roj_sama_name and roj_sama_url with findViewById and cast each result to TextView before setting text from the "RS_Name" and "RS_Url" map entries. findViewById is probably generic in the SDK level we build against, so the return type can be inferred from the TextView variable and the cast adds nothing. The same pattern shows up across the other adapters, sometimes inside ViewHolder setup and sometimes split awkwardly over two lines. There the getLayoutInflater() cast to LayoutInflater is redundant as well. I'll drop the casts rather than suppress the warnings.

The one edge case is type safety. Without the cast, a wrong ID would still fail at runtime with a ClassCastException, only at the assignment and not at the cast, so behaviour is the same. I should confirm that compileSdk supports the generic signature. There is no logic to test beyond checking that the build compiles and the rows still show the same text.